The channel's version supplier returns a hard-coded "1", while the acceptance checks compare against PROTOCOL_VERSION. If someone bumps the protocol version, this side would still advertise "1" and reject its own peers. The advertised version should always match what the checks accept.

Right now PACKET_HANDLER is built through NetworkRegistry.newSimpleChannel with a lambda that returns the literal "1". The client and server acceptance predicates, though, are PROTOCOL_VERSION::equals. These agree only while PROTOCOL_VERSION happens to be "1". The doc comment says connections succeed only when the peer's channel version equals PROTOCOL_VERSION. Once someone changes the constant, every peer would still send "1" and fail its partner's check, even when both run identical builds.

The fix is to have the supplier return PROTOCOL_VERSION itself, so only one value drives both the advertised version and the checks. I'll also collapse the block lambda to an expression lambda while I'm there. With the current value, behaviour doesn't change. A worthwhile test would bump PROTOCOL_VERSION and confirm that two matching builds still connect, while builds with different values get rejected.